The fight test assumes the second achievement counter starts at zero, so it asserts the counter equals 1 after one slime kill. That only holds when the test runs in a clean state. The test should check that the kill raised the counter by one, whatever its starting value.

The test builds a slime next to the hero and lets it fight until it dies. It records the hero's experience and gold before the fight and compares against them afterwards. The kill counter is handled differently: hero.killCounts[1] and Achievements.progress[1] are both checked against a fixed 1. The hero is probably rebuilt for each game, so its kill counts start fresh. Achievements.progress is a static array, and I still need to confirm where it gets reset. Game setup now sets state directly instead of calling gotoScreen, so it is probably no longer reset between tests. Any earlier test that kills a monster could then leave it above zero, and the absolute check would fail depending on test order.

I'll handle the counter the same way as exp and gold. I'll capture Achievements.progress[1] alongside them before the loop and assert it equals that value plus one at the end. That pins down that exactly one kill is credited, without assuming fresh static state. I'll leave the killCounts check absolute, since it lives on the hero.